The application class posts RxBus events using raw integer codes, 80074 after a successful NIM auto-login and 80066 when the app goes to the background. These magic numbers are hard to read and can drift from what subscribers expect. The posts should use the event's named codes instead.

Right now IApplication posts CommonEvent(80074) from the onSuccess callback of IMUserManager.loginIM. It posts CommonEvent(80066) when mFocusActivities drops to zero, right after IAudioManager.stopPlay(). Anyone reading this has to know what those integers mean. If a subscriber matches on a named constant, the two places can silently diverge. Since no other file changes with this one, CommonEvent probably already defines RefreshNimLoginStatus and AppToBackGround. I still need to check that they exist and hold exactly 80074 and 80066, because the whole point is that the behaviour stays the same.

I'll refer to the companion constants directly rather than adding local vals here, so there is a single source of truth. Nothing else about the posting changes: the same bus, the same conditions, the same order relative to stopPlay. A quick check should confirm that subscribers for these two codes still fire after login and after backgrounding.